The presenter members injectors in the sport presenter package refer to the image loader and app manager through the one-letter types `c` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Anyone reading or changing the heart-rate presenter's injector cannot tell what those providers supply without chasing the imports. The injectors should name these dependencies by their readable types, `ImageLoader` and `AppManager`, so that the injection code says what it injects and matches the field names it fills. This should hold across all the presenter injectors in the package.

Right now `HeartRatePresenter_MembersInjector` holds `Provider<c>` for `imageLoaderProvider` and `Provider<d>` for `appManagerProvider`. The constructor, the static `create` factory, and the `injectImageLoader` and `injectAppManager` helpers all take those opaque types, and the helpers assign to `mImageLoader` and `mAppManager` on the presenter. The names of the fields and parameters already say image loader and app manager. Only the types are unclear, though the imports show where they come from. Nothing about the behaviour is wrong. The problem is readability and consistency with how the presenter itself is described.

I'll replace the two imports with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, then retype every use: the two fields, the constructor and `create` parameters, and the two inject helpers. I'm changing the types rather than adding wrappers or aliases, because the injector has to match the declared types of `mImageLoader` and `mAppManager` and of whatever the Dagger component binds. The sibling injectors (`DevicePresenterMembersInjector`, `FeedbackPresenterMembersInjector`, `CountStepsPresenterMembersInjector`, `HealthSportPresenterMembersInjector`) get the same treatment so the package stays uniform.

Before I trust this, a few things still need a look. I have to confirm that `ImageLoader` and `AppManager` exist under those packages. I also have to confirm that `HeartRatePresenter` declares `mImageLoader` and `mAppManager` with those types, or the assignments will not compile. The component or module code that passes these providers into `create` may also need its provider types updated. `RxErrorHandler` and `Application` stay as they are. The check is that the project compiles and that a presenter built through the component gets non-null `mImageLoader` and `mAppManager`.